QrCodeActivity and the other screens no longer build against the updated shared base classes. The base activity and home fragment now expose their configuration hooks as methods rather than properties, and the album picker request needs adjusting. Screens must compile again and behave exactly as before.

QrCodeActivity overrides isMvpEnabled and contentLayout as Kotlin properties with getters returning true and R.layout.activity_qrcode. Those overrides only work while BaseActivity declares properties. The base now probably declares isMvpEnabled() and getContentLayout() as functions, so the property overrides no longer match. I'll override them as functions that return the same values. fullScreen() already has the function shape and stays as it is. The same shift touches the other subclasses: MyFlutterFragmentActivity's isMvpEnabled, and isSpot in HomeSpotLosersFragment and HomeFuturesLosersFragment. The spot-data accessor becomes getChangePercent() as well. I could instead keep properties in the base, but the other call sites are already moving to methods, so the subclasses should follow.

In onAlbumClicked, the PickVisualMediaRequest(...) call form probably depends on a Kotlin helper that no longer resolves. PickVisualMediaRequest.Builder with setMediaType(ImageOnly) builds the same images-only request without it. A test should confirm that the scanner still inflates activity_qrcode with MVP enabled, that the album picker offers only images, and that the losers lists still sort ascending by change percent and keep the first 20.